The camera facade forwards every status, capture, record and option call to its controller, so the same API exists in two places. That makes it unclear which one callers should use. The facade should keep only connection status, address, preview and interval shooting, with everything else reached through the controller. The tests should follow suit.

BaseCamera has a one-line delegate for nearly every BaseCameraController method. These include getConnectType, getSerial, battery and storage, capture and record start/stop, getCaptureStatus and getCaptureTime. The record test opens a ready camera and calls setCaptureStatusChangedListener directly on the BaseCamera. I am trimming the facade down to status, host/port, preview and interval shooting, so this test and its siblings have to work against the controller instead. I'll take getController() once from CameraTesting.openReady and type the local as BaseCameraController, the same way CameraOptionsTest now folds its separate controller variable into one. Inserting getController() at each call site would clutter the test for no benefit.

The controller's setter is named setCaptureStatusChangeListener, not setCaptureStatusChangedListener, so the call needs that name. The listener interface, BaseCameraController.ICaptureStatusChangedListener, stays as it is. The rest of the test probably keeps its start/stop and capture-time calls unchanged, just made on the controller. The test should still pin down that every record kind reports its capture time while running and ends with its file.